Toast calls across the app pass the raw number 17 as the gravity argument. A reader has to know, or be told in a comment, that 17 means centred. The calls should state "centre" in plain terms so the code reads clearly. What appears on screen must not change.

In ChangeNameFragment, the no-connection branch calls UIUtils.displayToast with R.string.ss_error_no_connections and the literal 17. That value equals Gravity.CENTER, so the toast is already centred. The problem is only that the code doesn't say so. Other places have comments spelling out that 17 is Gravity.CENTER, which shows the literal confuses readers. I want to use the framework constant Gravity.CENTER. It is the name Android already defines for this value, so it is clearer than a local constant or a comment. Because the constant's value is the same 17, behaviour stays identical, and the existing order still holds: the length check runs first, then the network check.

This file needs an import of android.view.Gravity. The same swap applies wherever 17 is passed as a gravity, including setGravity calls on views and dialog windows. Once the literal is gone, the comments explaining it can go too. A test could check that the offline branch still returns false and shows a toast centred on screen.